Our GL overlay code carries its own shader-compiling, program-linking and bitmap-upload helpers, plus its own passthrough vertex and copy fragment shaders. The GPUImage library we already depend on provides all of these. Keeping two copies means two places to fix bugs and small differences in behaviour, such as error handling on shader failure. Please make the overlay's texture loading and shader setup use the library's versions, and drop helper code that nothing needs any more, so that the GL helpers only cover what the library lacks.

Right now TextureUtils does three jobs. It creates and binds a texture and uploads a bitmap through GLUtils.texImage2D. It manages framebuffers. It builds programs through createProgram and compileShader. compileShader logs the info log when compilation fails but still returns the shader handle. createProgram links without checking link status. ShaderFilter spells out its own passthrough vertex shader and copy fragment shader, and calls TextureUtils.createProgram from onInit. GPUImage's OpenGlUtils and GPUImageFilter already cover both jobs, so this is duplicated code.

I'll route loadTexture through OpenGlUtils.loadTexture with NO_TEXTURE, so a new texture is always generated. The recycle flag is false because callers probably still own the bitmap after upload, and recycling it under them would break them. The library call probably sets its own filter and wrap parameters. Those need a look against what createTexture and bindTexture set today, so sampling doesn't shift. In ShaderFilter, VERTEX_SHADER and COPY_FRAGMENT_SHADER become aliases of GPUImageFilter's NO_FILTER shaders. The attribute and uniform names that onInit looks up (position, inputTextureCoordinate, inputImageTexture) must still match those shaders. onInit switches to OpenGlUtils.loadProgram. That probably returns 0 on a failed compile instead of a half-built program, which is worth knowing when debugging. Then createProgram and compileShader can go, along with the GLUtils and Log imports, and the class comment no longer mentions programs.

Every caller of the removed helpers has to be moved over first. The same sweep drops the unused getBoolean and deleteFile wrappers in AppUtilities. A test should confirm that loadTexture returns a nonzero id and leaves the bitmap unrecycled. It should also confirm that the ShaderFilter copy pass still compiles and reproduces its input.